On the theme change screen, the back-press restriction is wired with a settings object and not with something that acts on this activity. Pressing back should be limited as intended and handled in the context of this screen, so users can't leave the theme change flow unexpectedly.

Right now ThemeChangeActivity resets the recent-change-theme timestamp via PrefUtils and then registers a back callback through Utf8Processor.addBackCallback, passing itself twice plus a new SettingsFactory(20). That third argument is a settings factory, which looks like the wrong kind of object for a back callback. It only carries the number 20 and has no reference to the activity, so whatever runs on back press can't act on this screen. I want a dedicated back handler that receives the activity along with the same value of 20, so the behaviour stays the same but is tied to this screen.

I'll swap the import to BackHandler and construct it with this and 20. SettingsFactory probably has other users elsewhere, so I won't touch it here. BackHandler itself has to exist with a matching constructor, and I still need to check what addBackCallback expects for that parameter. A test should press back on this activity and confirm that the limit of 20 is applied and the handler acts on the activity.